The parameter of validateNumber in DialerUtil is named as if it holds a country name, but the value it carries is probably a country code. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it holds.

Right now validateNumber takes countryName and uses it in two places. It passes it to mdnUtil.isValidNumber for the country check, which Build.isIzzi() skips. It also joins it into the unsupported-number dialog text, between the calls_and_texts_only_allowed_us string and the numbers string. The check most likely works on a country code rather than a readable name, so the current name misdescribes the value. A caller reading the signature could pass a display name and quietly break the check. I still need to confirm what isValidNumber expects.

I'll only rename the parameter to countryCode and update both uses. The method signature's types stay the same, so callers don't need to change, and nothing in the method behaves differently. I won't change the dialog wording. It already shows whatever value arrives, so it probably shows a code today, and wording is a separate question. A test should confirm that valid and invalid numbers still give the same results, including the under-10-character rejection and the Izzi bypass.